In the service planning list, the paging flow collection survives the fragment's view. It keeps running after the view is destroyed and piles up when the list is set up again, for example on back navigation or a type change. Several collectors then race to feed the same adapter. There should be exactly one active collection at a time, and it should be tied to the current view.

Right now the setup code assigns adapter?.concatAdapter to the recycler view and then calls lifecycleScope.launch to collectLatest on pagedList. That scope belongs to the fragment, not its view. When the view is torn down and recreated, the old coroutine keeps running against a stale adapter while a new one starts. Running the setup twice, for instance when the type changes, leaves two collectors alive, and both call viewModel.firstPageReceived and submit data. The in-code comment already says submitData is meant to be bound to the view lifecycle, but the outer launch isn't.

I'll keep the launched Job in a field, cancel the previous one before starting again, and launch from viewLifecycleOwner.lifecycleScope. The view lifecycle scope handles view destruction. The explicit cancel handles repeated setup within a single view, which scope alone would not cover. collectLatest only drops older emissions inside one flow, not across separate launches, so it doesn't solve this. A test should recreate the view, or run setup twice, and check that firstPageReceived fires once per emission and that only the latest flow feeds the adapter.